Dates that the custom formatter cannot parse currently deserialize as the Unix epoch. ISO-8601 timestamps come out wrong, and a date that simply can't be read looks like a real 1970 value. Accept ISO-8601 input as well. Leave genuinely unparseable dates empty rather than inventing a value. Make device-type parsing independent of the default locale.

Right now the DateTime deserializer in GsonModule tries its configured `formatter`. On an IllegalArgumentException it returns `new DateTime(0)`. Any ISO-8601 string, or any other shape the formatter rejects, therefore becomes the epoch. Callers cannot tell that apart from a real timestamp. I'll add a second attempt with `ISODateTimeFormat.dateTimeParser().withZoneUTC()`, which is lenient about which ISO parts are present and treats zoneless input as UTC. Only if that also throws do I return null. Returning null is a behaviour change. Callers that assumed a non-null DateTime probably need a look.

The Device.Type deserializer upper-cases the string with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so `valueOf` fails and the result falls back to UNKNOWN. Passing `Locale.ENGLISH` fixes this. Tests should cover four things: a formatter-style date, an ISO string with an offset and one without an offset (expected to parse as UTC), and garbage input giving null. There should also be a type name containing "i" parsed with the default locale set to Turkish.